The model and voice dialog actions in this class no longer line up with the main activity and its view model. They reach for accessors, state fields and helper methods by names the activity does not use. Some dialogs' confirm and cancel buttons clear the wrong visibility flag or fire the wrong follow-up: the v2 download confirm speaks text instead of starting the download, and the queue action passes the wrong synthesis parameters. I want every branch wired to the real activity and view model state, so each dialog closes itself and does what its button says.

This `Function0` switches on an index and runs one of several dialog callbacks against the `MainActivity`. The branches cover cancelling and confirming model v2 deletion, confirming model v3 deletion, cancelling and confirming voice-style deletion, cancelling the v3 download prompt, confirming "add to queue", and, in the default branch, confirming the v2 download. Every branch goes through `viewModel()`, touches `REQUEST_CODE`, and uses helpers named `getEngine`, `setEngine`, `saveString`, `loadVoiceStyles`, `speak` and a `modelDirectory` field. The sibling action classes and `LambdaDispatcher` talk to the same activity through `getViewModel()`, `STABLE`, `modelDir`, `promptModelDownload` and fields like `language`, `showDeleteV2Dialog` and `showQueuePrompt`. So this class is probably the one out of step and needs bringing in line.

Some of this is only naming, but not all of it. Case 0 is commented as the cancel for the delete-v2 prompt, yet it clears `deleteV1Pending`. Case 1 deletes "v2" and clears the same v1 flag. Case 2 deletes "v3" but clears `deleteV2Pending`. The flags are off by one version. The correct targets are `showDeleteV2Dialog` for cases 0 and 1 and `showDeleteV3Dialog` for case 2, matching how `MainActivityActions` closes those dialogs. Case 5 clears a speech-text field and `showTextInput`, but the companion cancel in `MainActivityActions` resets `pendingEngine` and hides `showV3DownloadDialog`, so case 5 is the v3 download cancel. The default branch reads `pendingLang` and `pendingEngine`, hides `showV2DownloadDialog`, and must call `startModelDownload(engine, "v2", lang)` rather than a speak routine.

The queue confirm in case 6 needs the most care. When the model is not installed it should go to `promptModelDownload(modelDir, null)`, which is what `LambdaDispatcher` does in the same situation. The mixed-voice string is primary path, secondary path and weight joined by ";". Its weight should come from `mixAlpha.getFloatValue()` and the second voice from `selectedVoice2`. The `addToQueue` call should pass `speed.getFloatValue()` and `diffusionSteps.getIntValue()`, not a speed and pitch pair. The guard reads `isSynthesizing` and `isMixingEnabled`. The dialog flag to drop is `showQueuePrompt`.

I am keeping the control flow of every branch as it is rather than restructuring. The deletion branches already protect against leaving the app without an engine. If the current language maps to the other version and that model is ready, they fall back to it. Otherwise they require v1 to be ready before deleting, or show the "Cannot delete: Model v1 is not ready" toast and bail. Only the lookups change: `versionForLanguage(language)`, `selectModelVersion`, `modelEngine` for the stored preference, and `savePreference` under the same keys. The voice delete keeps its built-in list and lowercase check, its fallback to "F3.json", and its `RESET_ENGINE` intent. Voice refresh now uses `modelDir` and `language`.

A few edge cases stay covered. In case 4, a null `voiceToDelete` falls back to the selected voice. A failed or missing file goes to the failure toast. In the default branch, an empty `pendingEngine` is replaced by `modelEngine` and then cleared before the download starts. The local names `speechText` and `source` and the "pending text" comments are now misleading. They do not change behaviour, but the comments should probably be updated to say engine and language.

The view model and activity members this relies on need checking, especially `mixAlpha`, `diffusionSteps`, `pendingLang` and `startModelDownload`. A test should confirm several things. Each cancel clears exactly its own dialog flag. Deleting v2 or v3 resets a matching `modelEngine` preference to "default" and selects the right fallback version. Deleting with no ready fallback leaves the files in place. The queue action passes a float speed and an int diffusion-step count. The v2 confirm starts a "v2" download with the pending language.